Accepting the terms of service is meant to record the acceptance time, set the consent-sync-needed flag and start a background consent sync. The terms screen, the consent manager and the sync worker each reach preferences through their own accessor, so it is unclear that they read and write the same store. If they do not, the flag set on acceptance is never seen, no sync runs, and consent dates can disagree between screens. All consent reads and writes should go through one shared user store and one shared device store, so acceptance reliably leads to a sync.

Today ConsentManager reaches everything through AppLocator.getApp(). Device-wide keys go through devicePrefs: the first-init date, the Google app id, permissions_requested_date and ump_consent_finished_date. Per-user keys go through userPrefs: tos_accepted_date, ads_accepted_date, the personalisation state and date, the postponed keys and consent_sync_needed. scheduleConsentSync returns early unless userPrefs has consent_sync_needed set to true. TosAction writes tos_accepted_date and that flag through AdEventFactory.get().consentPreferences. ConsentSyncWorker checks the same flag through App.instance.appServices().preferenceController.

So three callers name the place that holds the flag in three different ways. Nothing in this file shows they resolve to the same SharedPreferences. If consentPreferences and userPrefs are backed by different files, accepting the terms sets a flag scheduleConsentSync never reads, and nothing is synced. If the worker's preferenceController is yet another store, a sync that is enqueued still finds no flag and ends without a network call. The same split would let isTosAccepted and getConsentInfo report a stale tos_accepted_date.

I want one name per store, used everywhere: userPreferences for per-user data and devicePreferences for device data. TosAction and the worker then read and write exactly what ConsentManager does. In this file I point the AppLocator alias at AdEventFactory, so the many AppLocator.getApp() call sites stay as they are and only the property names change. I still need to confirm that AdEventFactory exposes getApp() and that the returned object carries both userPreferences and devicePreferences with the prefs, edit, putLong, putInt, putString and putBoolean members used here. I also alias FragmentActivity as FragmentBase, probably because that type name is used further down in this file. The Java callers drop FragmentBase in favour of the concrete type: FragmentActivity in OnboardingFragment, Object for the host in TosAction, FavoritesFragment in FavoritesFragment.

The main edge case is existing installs. If userPreferences is backed by a different file than userPrefs was, users who already accepted the terms lose tos_accepted_date. They would then fail the 1548360000000L threshold and be asked again. Device keys like ump_consent_finished_date carry the same risk, so I need to check which backing file each accessor uses before relying on this. cachedTosAccepted is computed once per process, so a write after the first read is not seen until restart. That does not change here, but it means tests must reset the cache.

The rest of the logic stays as written. The Google app id check still clears the postponed keys from the user store and stores the new id in the device store. A postponement within the last 86400000 ms still counts as gathered unless ignoreTimeout is set. ads_accepted_date is still written only for states other than "ump-deny" and only when it is 0. ump_consent_finished_date and the app version 15074 are still written on every valid call.

A test should pin down the round trip. After the terms are accepted, consent_sync_needed must be true in the same store that scheduleConsentSync and ConsentSyncWorker read, and the worker must not exit early. Separately, setting personalisation to a non-deny state must write ads_accepted_date once and set the sync flag. Any state must make isConsentGathered(true) return true through the device store.